In the skin store screens, one VIP flag is passed down under several different names. BenefitMineOnlyBody and BenefitStoreBody take it as `isLoggedIn`. The recommend tab takes it as `loaded`. The themes tab takes it as `isDarkMode`. The call site in SkinStoreScreenContent passes `isVip` into all of them, so every reader has to work out what these parameters really mean. Someone could easily treat `isLoggedIn` as real login state by mistake. I want the store and benefit composables to name this input consistently as the VIP flag. Rendering should not change.

SkinStoreScreenContent has a single `isVip` value and hands it out under borrowed names. BenefitMineOnlyBody and BenefitStoreBody receive it as `isLoggedIn` and pass it through to MinePage. BenefitStoreBody also uses it as `dark` for the StoreStatusBlock shown in the Failed and Empty states. RecommendTabContent calls it `loaded` and forwards it to BannerCarousel and the section rows. ThemesTabContent calls it `isDarkMode`, and its comment about the built-in light and dark cards refers to that name. No value is computed wrong. The trouble is that the names suggest three unrelated meanings, which is easy to misread.

My plan is to rename the parameter to `isVip` at each of these layers and update the named arguments at the call sites and in the MinePage calls to match. I'm choosing a rename over a new state holder or reading the VIP flag from SkinStoreState, because the value already flows correctly and this should stay behaviour-neutral. I'm keeping the `dark = isVip` mapping into StoreStatusBlock as it is. The status block's own parameter still describes styling, and changing the visuals is out of scope. The ThemesTabContent comment gets updated alongside, so it names the renamed parameter.

Every call site uses named arguments, so any caller I miss will fail to compile rather than pass the wrong value silently. I still need to check MinePage's own parameter name and any other callers of these composables, plus previews, since they probably use the old names too. A test, or preview screenshots if the project has them, should confirm that the Failed and Empty status blocks keep the same dark styling for VIP and non-VIP users. It should also confirm that MinePage and the recommend sections get the same flag as before.